The ad helper that every cleaning screen uses to show an ad is called NativeAdLoader. It actually loads a full-screen video ad and shows it as soon as it is ready. The misleading name makes call sites hard to read, and the class should be named for what it does.

RewardVideoPage calls SdkInitializer.init() and then NativeAdLoader.getInstance().load(...), passing the placement id, the screen width and a RewardVideoAdListener. The class's own doc comment says it loads a full-screen ad and shows it once loaded. It is built on the TTFullVideoAd API, not on native ads. The name is the only problem: someone reading this screen would expect an inline native ad, not a full-screen video.

I'm renaming the class and its singleton to FullVideoAdLoader and keeping getInstance() and the load signatures unchanged, so each caller only needs a new import and type name. I'm doing a plain rename rather than adding a second class or a deprecated alias, because an alias would leave the old name in use. Besides this page, the callers are JunkFileActivity, PhoneBoostActivity, WeChatJunkScanActivity, WifiSpeedUpActivity and NetworkCheckActivity. I'll rename the odd popupState local in WeChatJunkScanActivity while I'm in there. Behaviour does not change, so a compile plus a manual check that the ad still appears is enough.